Several names in the game canvas class and the MIDlet do not say what they hold, which makes the code hard to follow. The field that makes the "seen" alert play only once per screen has a meaningless name. The local that drives the black shutter during transitions is called delta1. The sound helpers call their repeat argument loopTime, although it is a loop count passed to setLoopCount. The MIDlet's destroyApp parameter is a single letter. I want clear, descriptive names for these, with behaviour left exactly as it is, so the next reader does not have to work out their purpose from context.

The canvas keeps a boolean field, wrSdB, that starts false and is reset to false at the top of initScreen. In the enemy-detection code, when an enemy's column matches the assassin's column, the field gates a single call to playMusic("seen", 1) and is then set to true. A comment there already says the alert plays once per screen and that initScreen clears the flag. The name itself gives no hint of any of this, and it is unclear what it was meant to abbreviate. So I'm renaming it to seenSoundPlayed. That makes the three places that touch it read as plain English.

In the transition paint code, a local called delta1 rises with menutimecount up to 30. Past 30 it is 60 minus menutimecount, so it falls back. It scales the height of a black rectangle drawn from y -86. The comment next to it already calls this a shutter, and "delta" tells the reader nothing. fadeStep describes its role as the current step of the fade. The comment that names the variable has to change with it, so it stays accurate. The arithmetic, fadeStep * 258 / 30, and the 30-frame peak stay exactly as they are.

playMusic and createMusic both take an int named loopTime, and it ends up in Player.setLoopCount. The doc comment on createMusic says -1 loops until stopped, which is loop-count semantics, not a time. Callers such as playMusic("seen", 1) pass counts. Renaming the parameter to loopCount in both methods and in that doc comment makes it match the API it feeds. Since these are parameter names on private methods, no call site changes.

In the MIDlet, destroyApp(boolean u) becomes destroyApp(boolean unconditional). That matches the meaning of the MIDlet lifecycle parameter. The body only calls notifyDestroyed and ignores the argument, so nothing else moves.

I considered going further, for example tidying the other cryptic fields nearby or extracting the shutter math into a helper. I'm keeping this to pure renames of identifiers whose purpose is already documented or obvious from use. That keeps the review trivial and the risk close to zero. The field is package-private rather than private, so I need to search the project for other references to wrSdB before renaming. Probably there are none outside this class, but it needs a look. The field keeps its default of false, and initScreen keeps the same reset.

There is no new behaviour to test. What matters is that it still compiles and the game acts the same. The "seen" cue should still play once per screen and play again after moving to a new screen. The transition shutter should still grow to full height and shrink back. Looping tunes should still loop with -1 and one-shot cues should play once. A quick run through a screen change, being spotted by an enemy, and toggling sound covers the affected paths.